The summoner zombie test fails at night when a corruption gate lets out normal zombies of its own. Those zombies get counted as the summoner's minions. The test should check only the five zombies this summoner called up, so it stays reliable now that gates exist.

Right now the test spawns a villager and a SummonerZombie, then waits up to 40 ticks for exactly five NormalZombie entities to exist anywhere in ALL. Only after that does it check that each one carries the summoner's UUID under "SummonerUUID". Gates can spawn normal zombies at night, and the test sets night, so the total can go past five or hit five for the wrong reason. TestWorld.begin now clears leftover gates and resets the manager. Even so, a gate could still appear during the test, so I don't want to rely on that alone.

I'll move the ownership check into the count itself: count only NormalZombies whose persistent data has a SummonerUUID equal to this summoner's UUID. The hasUUID guard matters because calling getUUID on a tag without that key is probably not something to trust. This drops the separate loop. The test still pins down that exactly five minions are tagged with this summoner's UUID within 40 ticks.